New tests for the ADG player activity and a host example live outside the package of the shared test helper. They need the same helpers: one waits for the SDK's background callbacks, and one advances the clock so video plays. Today those helpers are package-private, or private to one test class. They should be reusable from other packages without copying.

Host is a package-private test class. Its static waitUntil turns the main looper until a condition holds, with a 15000 ms limit. The helper that runs playback forward, play(ms), is a private method in RewardAdActivityTest. It idles the main looper in 50 ms steps until the requested time has passed. The new ADGPlayerActivityTest imports com.nordelin.ads.reward.Host, so it cannot reach any of this. Copying play into each new test would spread the same loop around.

So I make Host and waitUntil public and move play onto Host as a public static method, keeping the 50 ms stepping. I also drop the private copy and its Duration import from RewardAdActivityTest and point its callers at Host.play. The calls field can probably stay package-visible. One thing to note: because the loop steps in 50 ms chunks, a value that is not a multiple of 50 rounds up to the next step. The existing tests should pass unchanged, which checks that the move did not alter timing.